The lambda dispatcher has fallen out of step with the classes it calls into, and several of its branches refer to members under names the targets do not provide. The dog, wandering-actor and guest start callbacks (kinds 20, 23, 24) need to reach their actors. The horse-track sound check needs to read the script's current target position and horse. The cursor-listing callback (kind 5) needs to accept its target as a listener callback. The dispatcher should build against the current APIs, and each callback should behave as its comment describes, so these scene steps run again.

Each dispatcher branch casts an untyped target and calls into it. Several branches call members under names that probably no longer match their targets. The starter branches call getSubject() on a ControllerBase. DogStarter, SubjectStarter and GuestStarter instead override getActor() and return the dog, wandering actor or guest they wrap. The horse-track branch reads targetX and calls getSubject() on HorseTrackScript, but the fields it needs are lastTargetX and getHorse(). Kind 5 casts to CursorQuery and then stores the result in a ListenerCallback variable. That works only if CursorQuery exists and is a ListenerCallback, which I should confirm before relying on it.

The fix is to follow the targets' real API instead of adding getSubject()/targetX aliases to those classes. Aliases would keep two names for one thing alive and let the drift continue. For kind 5, casting straight to the declared ListenerCallback type drops any dependence on CursorQuery at all. The branch only uses the target as a callback, so the wider cast is enough. The rest of each branch keeps its behaviour. A NaN lastTargetX still skips the check. With direction 1 the script stops when worldX is below the target, otherwise when it is above. A disposed dog still goes to ErrorReporter.illegalState and yields null, not Unit. I need to check that getHorse() really returns something castable to HorseTrackController and that ControllerBase declares getActor(). I also need to search other call sites for leftover getSubject() uses on these controllers.

Tests should cover the following. Kinds 20, 23 and 24 each activate the wrapped actor, which sets active and makes it visible. A disposed dog is reported and not activated. The horse script stops exactly on the strict comparisons in each direction and does nothing when lastTargetX is NaN. Kind 5 returns an empty list for an empty cursor.